The spinner selection callbacks in the apply screen, and the matching city spinner in the second profile-data screen, pull items out of their adapters as plain objects and cast them by hand to the province, city or booking-period entity. This clutters the listeners, keeps an import that exists only for a cast, and means a mismatch between what an adapter holds and what a listener expects appears only as a crash at selection time. The listeners should read typed items straight from their adapters, so the compiler catches such mismatches and the code stays readable.

Right now each onItemSelected in ApplyActivity calls getItem(position) on its adapter and casts the result. It casts to CityListEntity.DataEntity.AllProvinceEntity for the province, to CityModel for the city's area code and name, and to ChooseApplyData.DataEntity for the period's getBm_days(). MyDataTwoActivity does the same for its city code, with a comment saying the items "must be CityModel". That promise lives only in a comment and a cast. If an adapter were filled with the wrong type, the first sign would be a ClassCastException when the user picks something.

I want the listeners to call getItem(position) and use the result directly. That only compiles if ProvinceSpinnerAdapter, CitySpinnerAdapter and the period spinner adapter return their element types from getItem. I need to check their declarations, and probably their appendToList signatures too, before relying on that. I prefer tightening the adapters' return types over keeping the casts behind a helper or an instanceof check. The type then lives in one place per adapter instead of at every call site, and a wrong element type becomes a compile error rather than something to guard against at runtime. Once the casts go, the CityModel import is unused in both activities and can go as well.

Behaviour should not change. The same position indexes the same list, chooseCityNumber is still set to -1 before being overwritten, and getMoneyData() and getCitySpinnerData(orderTime) are still called as before. A test should select a province, then a city, then a period, and confirm that chooseProvinceName, chooseCityNumber, chooseCityName and orderTime match the entities at those positions. The same check applies to chooseCity in the second screen.